The phone-call state manager keeps two sticky flags named after storage concepts, "mounted" and "writable", and exposes them through accumulateFlags, getMounted and getWritable. They actually track whether audio was recording or playing when a call interrupted it, so they can be restored afterward. The misleading names invite misuse and make the interruption-recovery logic hard to follow. The wanted outcome is that the state and its accessors clearly read as recording and playback status, with the existing sticky-until-reset behaviour kept.

Right now PhoneCallStateManager holds two booleans, mounted and writable. Both start false in the constructor and are cleared again by reset(). accumulateFlags ORs its arguments into them, so once a flag turns true it stays true until reset(). getMounted and getWritable read them back. Callers probably pass in whether a recorder or player was active when the call state changed, then ask afterward what to resume. The storage-style names hide that meaning. I am renaming the fields to recording and playing, accumulateFlags to saveState, and the getters to wasRecording and wasPlaying. The past tense fits because the values describe what was happening before the interruption, not what is happening now.

The behaviour stays exactly the same. The OR accumulation, the reset semantics, the call-state listener registration and notifyCallState are all untouched. I am not turning the flags into a small state object or an enum, because that would change how callers combine calls, and the goal here is only clarity. Every caller of the old three methods has to be updated, and that still needs a search of the project. A test should check that saveState(true, false) followed by saveState(false, false) still reports wasRecording as true, and that reset() clears both flags.